In the mall coupon list, scrolling can leave a coupon showing another coupon's price, original price or sales count when its own value is missing. Each row should show only its own coupon's data, and nothing where a value is absent, so users don't see wrong prices.

CouponViewHolder binds a coupon by setting priceView, originalPriceView and saleNumView only when the matching field is non-empty. These are the grouponPrice and grouponOriginal strings and the sales count, which is formatted from buyedAmount. Because RecyclerView reuses holders, a view that skips its setText keeps whatever text the previous coupon left there. That is how stale prices and counts end up on the wrong rows. The distance field uses the same guard; I'll check whether it needs the same treatment or is already cleared elsewhere.

The fix is to give each guarded branch an else that clears the view to an empty string. That way every bind writes every field. I prefer this to hiding the views, because hiding would also need a visible reset and could shift the layout. The strike-through flag is already set on every bind, so it needs no change. A test should bind a coupon that has all fields, then rebind the same holder with one that has empty fields, and expect blank text.